The track point model used by the map screens has field names that do not match what they hold. The course is stored in a field called "location", the stop flag in "alarm", the positioning source (LBS, GPS, WiFi, BeiDou, GLONASS) in "satellites", and the parking minutes in "status". The moving/parking code lives in "direction", and the device id in "recordId". Every screen that reads these needs comments to explain the mismatch, and the wrong names invite bugs. Please rename the fields to describe their real contents, with no change in behaviour.

In the device history screen, each JSON record becomes a TrackPoint. The device id and name come from ConfigStore's current selection, not from the record. The screen reads "pt", "lng", "lat", "c", "s", "stop", "g" and "stm". The course string from "c" goes into location. stop == 1 goes into alarm. The position-source code from "g" goes into satellites, and the parking minutes from "stm" go into status. After that, direction is set to 2 for a parking point and 1 for a moving point. Later code reads these fields to place parking markers, choose the cursor icon through CourseUtil.getCourseIconRes, build the GPS label, split status into days, hours and minutes, and pause longer before a parking point during playback.

The trouble is that the names describe something other than the data. "location" holds a heading, "alarm" means stopped, "satellites" is a source code, and "direction" is not a direction at all. The other screens show the cost: DeviceTracking needs a comment just to say that direction carries the server's status code and not a heading. Monitoring reads battery and signal as the Xm and voice flags. The fix is to give TrackPoint honest names. I'll use deviceId, course, isStop, positionType, stopMinutes and statusCode, plus statusText, isXm and voice where the other screens use extra, battery and signal.

One option the code suggests is to keep the fields and rely on comments, but that is the current state and it has not helped. Another is to add accessor methods with good names over the old fields. That leaves two vocabularies and keeps the misleading public fields in reach. A straight rename across TrackPoint and every reader is mechanical, and the compiler catches any missed use. Fields kept under their old names would still compile, though, so I should check the class for leftovers.

The main constraint is that behaviour must not move. In this file, course still goes through Integer.parseInt for both the icon and the label. stopMinutes is parsed the same way and gets no extra guard. The day/hour/minute arithmetic stays as it is, so 1500 still reads as 1 day, 1 hour and 0 minutes. The statusCode value of 2 or 1 still feeds CourseUtil, and the switch over positionType keeps its cases. Some nearby comments still talk about "location" and "status". They need a look so they don't point at names that no longer exist.

Beyond this file, the same rename has to land in the TrackPoint class, DeviceHistoryView2, DeviceTracking and Monitoring. Any adapters or list views that read these fields probably need it too, and a project-wide search for the old names should settle that. In DeviceTracking, statusCode holds the server's status rather than the 2/1 moving/parking flag. The neutral name fits both uses, and the old apologetic comment can go.

No test can see a pure rename directly, so the checks should lock in the current mapping. First: a sample record with stop set to 1, "stm" of 1500, "c" as a numeric string and "g" of 1 should produce isStop true, statusCode 2, the GPS label and a parking-time line of 1 day, 1 hour and 0 minutes. Second: a moving point should get statusCode 1 and no parking line. Third: Monitoring should still store deviceId into ConfigStore when a device is selected.